The Compose lambdas and action callbacks currently return an unclear project-local singleton, H1.D_2.a, where Kotlin code expects the standard Unit value. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE consistently across the login, navigation, home, seller and inquiry screens, so the return contract is obvious.

In LoginButtonLambda, invoke switches on the variant. Every branch applies the same guard: when the low two bits of the changed flag are not 2, or the composer's z() returns false, it calls I1_2.h with buttonState. Otherwise it calls N(). Either way it returns D_2.a, imported from H1. That value is probably meant as the Unit result of Function2, but the name says nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the guard and calls untouched so composition behaviour stays the same.

I could wrap the value in a local helper, but the same pattern appears in many sibling classes. These include SellerComposableLambda, NavRouteAction, HomeRefreshAction, LoginModeLambda, BackButtonLambda, InquiryWebViewReloadAction and ListingRenderer, along with further files. The direct reference is the clearest option, and I apply it everywhere at once. Some files use fully qualified names and others use imports, and I follow each file's existing style. Afterwards I still need to check whether anything else references H1.D_2. A useful test would invoke each lambda in both guard paths and assert that the result is the same object as kotlin.Unit.INSTANCE.